Opening an existing family member's personal form loses answers that were already saved. For a child saved without a gender, picking a gender sends marital status back to the placeholder. For anyone under 18, the blood group is wiped on submit, even though only the donation checkbox is hidden. For a widow, a saved "Yes - હા" or "No - ના" beneficiary answer is not shown as that option. Editing a record should never silently change or drop data the user entered before. Restored answers should keep their saved values, and the under-18 donation answer should become No.

Three separate restore paths misbehave, and all three show up when a member is saved and then reopened from the family list. In GenderRadioListener the first call for an existing person skips resetting marital_status and the blood checkbox. The unconditional spMaritalStatus.setSelection(0) at the end still runs every time, though, so the comment there admits the skip never spares the spinner. When a child saved with marital_status SINGLE but no gender gets a gender tapped, the spinner drops to "--select--", and the stale placeholder is probably what gets written back.

The fix I want is to guard that setSelection with the same condition the skip uses. That condition is probably genderSpinnerCount equal to 1, so the call only runs when fragment.genderSpinnerCount != 1. I could instead remove the reset or move it into the switch. But later gender changes by the user should still clear marital status, because the options depend on gender. Only the first, restoring call needs to leave it alone.

The age block in IndianResidentFragment is the second problem. Under 18 it sets personalInfo.blood_group to "", yet blood group is a plain fact about the person and does not depend on age. Only the donation checkbox and agriculture are age-gated. So under 18 I stop clearing blood_group. Instead I untick cbBloodgroup before hiding it, so a saved is_donate_blood of Yes for a ten-year-old can't survive invisibly. I expect the checkbox's change handling to write "No" into is_donate_blood, but that still needs a check. The comment above the block should say the checkbox is unticked, not that blood_group is cleared. is_agriculture is still cleared as before.

The third problem is in showVidhvashayLayout. It compares is_vidhvashay_banificiary to the bare strings "Yes" and "No". The spinner saves the full option text, such as "Yes - હા", so a saved answer matches neither branch and falls through to position 3. Comparing against vidhvashayOptions()[1] and [2] keeps the restore in step with whatever the spinner actually stores. It also avoids a second hard-coded copy of the labels. The doc comment should describe this: positions 1 and 2 for the Yes and No options, and 3 for any other non-empty value.

For the test I need to reopen a saved member several times in one family, so I'll pull the save-and-open steps into a helper. It posts save_member_details.php the way another phone would, builds MainFormActivity, taps a row and opens the personal tab. The existing cascade test currently taps child 1. Once several members exist in the family, the newly saved one is probably the last row, so the helper taps the last child of the list instead. The existing test then shrinks to one call.

The new test saves a daughter with birth year ten years back, SINGLE, MISS, blood group O+ and is_donate_blood Yes, and no gender. It taps rbFemale and asserts the marital label still reads "Single". It then submits through card_submit and waits for the fragment to detach. Next it fetches the member through get_member_details.php using personalInfo.persion_id and checks marital_status, blood_group and is_donate_blood together as "SINGLE O+ No". Last, it saves two widowed mothers with "Yes - હા" and "No - ના" and asserts that spIsVidhvasshay shows exactly those labels. That pins down the positions 1 and 2 branches and not the fallback.